The new-job flow test still walks from start to saved job without ever adding parts. The new-job screen now has a parts step, so the test just clicks Next past it and saves a job with no products. Nothing checks that choosing a product group on that step works: the products should show as rows and then be sent with the job when it is saved. The test should pick a group on the parts step and then confirm, through the jobs API, that the saved job includes that group's product.

Right now the test fills in the earlier steps and confirms the date picker. It then loops at most 8 times until the activity is finishing. In each pass it either presses the positive button of a showing AppCompat AlertDialog or clicks button_new_job_next. At the end it lays out the jobs list and checks that the first row reads "#4 Gas meter check". NewJobActivity can now place a "NewJobParts" step, backed by NewJobPartsFragment and its injector binding. So the loop reaches that step too, but it only ever presses Next there and never adds a product.

Because of that, the whole path behind the parts step goes untested. That path is the picker launch, the result handling that calls onProductsSelected, rendering from partsState into InvoiceItem rows, and the products reaching the saved job. I want the loop to recognise the parts step and pick a group there once, then carry on as before.

To find the step I check whether the activity has a recyclerParts view, since the fragment's view is part of the activity's hierarchy. A boolean keeps the pick to a single time, because the recycler stays on screen after the pick until Next moves on. Without the flag the next pass would pick again instead of pressing Next. The pick uses one pass of the 8-iteration budget. I expect that still leaves enough passes to finish, but I will check that the loop ends with the activity finishing.

In the pick itself, the parts step's group button has the id cancelButton, which is an unclear name. Under Robolectric, clicking it only records the intent-for-result. So I take the next started activity for result, start it through StartFlow.start, and drive the picker myself. The group list loads asynchronously, so I wait for its adapter to report one item. Then I measure and lay out the recycler so a child view exists, and click it. That opens a fragment sheet. I wait until the fragment manager has a fragment with a view, click its "button", and confirm the AlertDialog that follows. Once the picker is finishing, I pass its result code and intent back to the new-job activity with receiveResult. Finally I wait for recyclerParts to hold at least two rows, because a group should add more than one product. Afterwards the loop's dialog branch still checks isShowing, so the picker's dismissed confirm dialog is not clicked again.

For the check, the list row alone does not prove the parts were saved. So I log in through api/user/login with the demo admin credentials, read auth_token with JsonParser, and fetch api/jobs?page=1&count=10. I assert that the body contains "product_name":"Pressure valve" and use the body as the failure message, so a mismatch shows what was saved. This probably relies on the demo data containing exactly one product group that includes that product. That assumption is worth confirming, because the wait for exactly one group depends on it.

Apart from the loop change, the pickProductGroup helper and the jobs API check, the test only needs new imports: assertTrue, shadowOf, ShadowActivity, AppCompatActivity, RecyclerView and JsonParser. The fragment wiring, the DI subcomponent and the view model renames live in their own files. Overall the test should pin down that the parts step appears, that the group picker's result turns into two or more part rows, and that the saved job sent to the server includes the group's product.